The library's collections (fields, layers, stamps, list items and so on) cannot be walked over in order from outside. Users only get a count and each collection's own find/add/remove methods. Every collection should be enumerable so callers can visit all items in order without indexing by hand.

PdfCollection is the shared base for the library's collections. Today it holds a private final List and exposes getCount(), which returns that list's size. Subclasses add, find and remove items in their own ways, but nothing on the base lets a caller go through the items. Because the list is private, the fix belongs in the base class, not in each subclass. Making PdfCollection implement the library's IEnumerable and handing back the backing list's own iterator gives every subclass enumeration at once and keeps items in insertion order. Exposing the list itself or copying it into an array would leak the storage or add a copy for no gain.

I still need to check each subclass. Any that already define iterator(), or implement IEnumerable themselves, could clash with or shadow the base method. Edge cases: an empty collection should yield nothing, and changing the collection during enumeration behaves however List's iterator behaves. Tests should pin down order, visiting each item once, and the empty case.